In the subscription plan lists, tapping a row or a plan's detail button hands the listener a null first argument and a plan code pulled from a casted card. The listener should be told only which position was tapped, so it can decide for itself what to open.

Right now the row click in SubscriptionProjectAdapter reads bindingAdapterPosition when the tap happens. It casts cards at that position to NorMonCard and calls onProjectDetailClicked with null plus the card's monProjCD. The detail button in MixSubscriptionProjectAdapter does the same with MixMonCard. So each adapter pulls its own card type apart for the listener and passes a placeholder null. That puts knowledge of plan codes into the views and ties the listener's signature to a field it could look up itself. I'll switch both adapters to onProjectClick(bindingAdapterPosition). Reading the position at tap time stays, so it still matches the current list, and the null-listener case still does nothing.

A stale or NO_POSITION index is now passed on instead of crashing in the card lookup. The listener implementations probably need to guard against it. The listener interface and its implementers also need a look, so the new method is declared and resolves position to a plan. Tests should check that a tapped row or button reports its current adapter position, and that nothing happens when listener is null.